The bitmap-loading helper that every scene uses is called DrawableAtlas, which is misleading. It is not an atlas. It loads individual bitmaps by resource index. The same codebase also has several other unclear names, such as Achievements holding the save slot, GameConfig being used as game state, and PanelScene. These names make the code harder to follow. The loading entry point should have a name that says what it does. Every call site, including MenuScene's image loading, should use that name, and image indices and behavior should stay exactly the same.

MenuScene.loadImages fills its fields from the shared static loader, indexed by integer resource ids. These are skyBitmap from 112, groundBitmap from 111, the button and toggle pairs, rowBackground, digitSheet, titleBitmap, the three rowIcons and the six itemIcons. Nothing is wrong with what it loads. The issue is that the class name DrawableAtlas suggests sprite-sheet slicing when the call is really a per-index bitmap load. The name misleads anyone reading the scene code.

This is part of a project-wide rename, not a local fix. The loader becomes BitmapLoader. MainMenuScreen, MenuScreen and DailySignIn all call it with many indices, so they need the same mechanical update. In MenuScene I only change the class qualifier and keep each loadBitmap(int) argument as it is. Swapping an index would quietly show the wrong sprite, so each id stays on the field it already feeds. Examples are 465, 455 and 456 for rowIcons, and 82 and 81 for itemIcons[4] and [5]. I considered a static import or a local wrapper, but plain qualified calls match how the other scenes read after the rename.

Other renames land alongside this one. Achievements.saveSlot becomes SaveManager.saveSlot and GameConfig becomes GameState. MenuScreen's recycle path now treats this.game.battleScene as a MenuScene when it nulls backImage, frameImage and titleImage. I still need to check that MenuScene actually declares those fields, and that GameView's field is really named and typed that way. Those fields aren't in the part of the class I'm editing. I also need to confirm that no leftover DrawableAtlas reference stays anywhere else, because the build would then fail.

Testing is mostly compile-level. The project must build with no remaining references to the old name. A simple check could load MenuScene's images and assert that each field is non-null. A tighter check would confirm that each field maps to the same resource index as before, so the rename changes no visuals.